When a Notepad++ style file can't be parsed, for example because its root element is not NotepadPlus, the highlighter only prints a stack trace and carries on, then fails later with a NullPointerException. Callers should instead get the parse failure, with its original cause, at load time.

Today the constructor behind loadFromFile catches SAXException and prints it. It does the same for any IOException that isn't a FileNotFoundException. Then it moves on to the colour defaults, where wordsStyles.get("DEFAULT") is null and the code throws a NullPointerException. That exception says nothing about the real problem. startElement deliberately throws when the first element isn't NotepadPlus, so a file with a Styles root always ends up this way. I'll wrap both SAXException and the other IOExceptions in a FileNotFoundException whose message holds the file and the original message, and attach the original exception as its cause with initCause. That keeps the exception type the caller already handles. A plain FileNotFoundException is still rethrown unchanged. ParserConfigurationException is still only printed.

I need to update the comments in the colour-default block and in startElement so they say the error is passed on. A missing DEFAULT style in a file that parses cleanly still throws a NullPointerException. The test should write a file with a Styles root, assert that loadFromFile throws FileNotFoundException, and check that its cause is a SAXException.